The order list fragment is out of step with the rest of the order screens. It still calls API client methods by their old names: getOrders, getInvoices, getShareAccounts, shareOrder and switchAccount. It builds and listens for events through the old EventMessage holder, and it posts them through an EventBus call named c, which is unclear. Because of this, the fragment either fails to build or silently stops receiving refresh events.

It should use the same order, invoice, account and copy requests and the same event types as the order search and order detail screens. Refreshes and cart updates also need to keep working.

Today the fragment does several things. It loads orders by sending orderStatus, showCount and currentPage to ApiClient.getOrders. It fetches an invoice by oid through getInvoices. It lists other accounts through getShareAccounts, copies an order to another account with accountId and orderId through shareOrder, and switches account with switchAccountId through switchAccount. After re-ordering, or after a successful switch while StoreActivity is open, it builds an EventMessage.ContactInfoBean with phone "0" and hands it to EventBus.getDefault().c. That only happens if checkLogin passes. Finally, it subscribes to EventMessage.ValueBean and reloads from the first page with loadOrders(true).

The sibling screens are moving to DataBeanHolder for these event types and to a different set of ApiClient names. The shop order detail screen already builds DataBeanHolder.ContactInfoBean. That means this fragment is the one still pointing at the old holder and the old request names. I map each call by what it actually does, not by its old name. The order list becomes getNewMyOrders, and the invoice lookup becomes downloadEleInvoice, which is the same call the search and detail screens use for oid. The account list becomes getOtherAccounts and the account switch becomes switchAccounts.

shareOrder needs care. Here it copies an order into another account, so it becomes copyOrderFront, which matches the search screen. In the shop order detail screen, though, shareOrder produces a shareable PDF url and is moving to getShareDetailedToWX. One old name covered two different requests. That is the reason I don't just add alias methods in ApiClient under the old names. Keeping shareOrder would keep that ambiguity, and every caller would still have to be audited anyway.

The event side matters more than the compile errors. EventBus matches subscribers by parameter type. If the subscriber stays on EventMessage.ValueBean while publishers post DataBeanHolder.ValueBean, the order list simply never refreshes, and nothing fails loudly. So onEventMainThread has to take DataBeanHolder.ValueBean. The ContactInfoBean posts must use the DataBeanHolder type so the store screen's listener, which probably expects that type, still receives them. I also replace the c call with the ordinary post(), which the new order detail screen already uses. The surrounding conditions stay as they are. The cart count is still set to "1" before the login check, and the bean is posted only when checkLogin returns true.

The request parameters are not changed in this file. I still need to confirm that getNewMyOrders accepts orderStatus, showCount and currentPage. The search screen pages with pageSize and pageNumber against a different endpoint, so I can't assume they match. The same check applies to accountId and orderId for copyOrderFront and to switchAccountId for switchAccounts. The response parsing in each onSuccess is also left alone, so I should check that the JSON shapes match. Other files change alongside this one: the order search, shop order detail and new order detail screens. Any remaining reference to EventMessage, Events or the old ApiClient names elsewhere needs a project-wide search.

A test should pin down four things. First, posting a DataBeanHolder.ValueBean triggers loadOrders(true). Second, re-ordering with StoreActivity open posts exactly one DataBeanHolder.ContactInfoBean with phone "0", and only when checkLogin passes. Third, the copy flow goes through copyOrderFront with accountId and orderId. Fourth, the invoice path goes through downloadEleInvoice with oid. A plain build is the first check, because a stale name fails there.